Across the app, drawables and views get their colours as bare integer literals: 0 for transparent, -1 for white, and similar. A reader can't tell what colour is meant without decoding the number. Replace these magic numbers with the named platform colour constants so intent is obvious and behaviour stays exactly the same.

In FcEmptyState the action button's background is a GradientDrawable. It gets an opaque 0xffff4a66 fill and a stroke set with setStroke(0, 0). The second argument is a colour, and a literal 0 reads like another width rather than "transparent". The same pattern shows up in FcLogoutState, RoundedTextView, FcDateView, ShapeView, and in several popup windows and view holders that pass 0 to ColorDrawable or setBackgroundColor. I'll swap each literal for Color.TRANSPARENT, and for Color.WHITE or Color.LTGRAY where the literal stood for those. Each constant has the same int value as the literal it replaces, so rendering is unchanged. Every Java or Kotlin file touched needs an android.graphics.Color import.

I'll leave colours with no platform name, such as 0xffff4a66, as they are. I'm not going to move them into resources here, because that would widen the scope. A test isn't really meaningful. At most, a check that the button backgrounds still look the same.